Several Robolectric test classes each carry their own private copy of the same helper that taps a button and waits for a given toast message. The copies can drift apart. The tests should share a single version kept next to the other UI helpers, so the behaviour stays uniform across suites.

In WithdrawTest the private `expect(Activity, int, String)` taps the view with the given id. It then calls `waitFor` with the quoted message until `toast()` returns that exact text. SettingsTest has an identical copy, and so does AccountsTest. `Ui` already holds `tap`, `fill`, `popup`, `text` and `toast`, so the natural home for this helper is a public static `expect` in `Ui`. There it calls `AppStart.waitFor`, and the test classes stop defining their own. I prefer that to a common base test class, because the suites already use static imports from `Ui` and `AppStart` rather than inheritance.

In WithdrawTest I swap the import of `Ui.toast` for `Ui.expect`, since `toast` was only used inside the helper, and then delete the private method. `waitFor` is probably still used elsewhere in the class, for example in the balance wait, so its import stays. The other suites need the same change. Behaviour must not change: the existing withdraw tests that check toasts should still pass as they are.